When the sync server can't be reached at all, pushing a library's changes leaves the status bar stuck looking busy, with no error text. Users should get a visible error message for an unreachable server on both pull and push, just as they already do for server-reported errors.

Right now `failed()` in PushServiceBase handles only the case where the exception is a server response error. An outdated model triggers a pull and then the push runs again. Any other server error is posted through `LibraryOperationEvent.postSyncError` with the localized `sync_error.` string. Any other exception, such as a connection refused, falls through silently, so nothing reaches the status bar. I'll add an else branch that posts `String.valueOf(getException())` for the library. That way every failure produces some text, and the queued changes stay in place. I'll also loosen the Javadoc from "server error" to "error". A localized message per exception type would be nicer, but a generic fallback covers every case without listing each transport failure.

For the test in SyncRulesTest, I'll point `MementoAPI.GET` at a port I get from a briefly opened `ServerSocket`, which is probably closed once the socket is released. Then I'll assert that both `pull(library)` and `push(library)` give non-empty text. The original server URL gets restored in a finally block so later tests aren't affected. The pull path presumably already reports this, but the test covers both directions.